On the place-order screen, the offer list misbehaves once its rows are reused. A row that scrolls back in can still show the previous offer's special-offer label, tick state or hidden state. Ticking another offer can also drop the prices of offers already ticked, so the grand total comes out wrong. Separately, an offer ticked on an earlier visit to the screen is still sent with the next order. Each row should show only its own offer's state, the total should add up every ticked offer, and an order should contain only what was ticked on that screen.

Today PlaceOrderAdapter.onBindViewHolder assigns a fresh empty ArrayList to selectedPrices on every bind. The comment on that line says the listeners read the field when the event fires, so a tick always lands in the list from the most recent bind. That means binding any further row throws away the prices of offers ticked before it, and the grand total only reflects what was ticked since the last bind. Visibility is also set in only one direction. A row whose offernature is not "enable" is set to GONE, but an enabled row is never set back to VISIBLE. When offerspecial is "0", the code sets the valid-to text but never hides the special-offer label. On a recycled holder, both of these carry over from whatever offer the holder showed before.

The ids are a separate problem. selectedIds outlives the adapter, since an id ticked on one order screen is still there on the next. It is probably static, and I need to check its declaration. Either way, a new screen inherits the earlier ticks, and they go into the order's offers field.

My fix is to create selectedPrices once, as a field initializer, so it lasts as long as the adapter and binding no longer resets it. I will clear selectedIds in the constructor, because a new adapter means a new screen with nothing ticked. I could instead move both lists into the activity, but that touches more code than the bug needs. Clearing in the constructor keeps whatever else reads selectedIds working as it does now. The bind becomes symmetric: enabled rows are made VISIBLE, and the label is set GONE when offerspecial is "0". The checkbox needs care. Its checked state has to come from whether this offer is ticked. Before I set that state, I must detach the listener left from the previous bind, or setting the box will count as a tick or untick of the old offer.

Some edge cases matter. Rebinding a holder that was ticked must not remove the old offer's price, so the total keeps both. Ticking the offer now bound to that holder must add only its own price. A holder that was GONE for a used offer has to reappear when bound to an enabled offer.

The tests should cover three cases. First, tick row 0, rebind its holder to position 1, and check that it shows "20% off pasta" with the special label hidden and the box unticked; after ticking it, the grand total should be "14". Second, tick row 1 on one screen, open a fresh screen, tick row 0, pick a delivery point and place the order; the order should carry only "101" and amount "8". Third, after offer 101 is used, its row is hidden, and rebinding that holder to position 1 shows it again.